When several scanners are queried, each SNMP GET response is processed against the runner's single shared endpoint rather than the target the request went to. Results such as the friendly name can end up attached to the wrong device. Each response should be handled for the address it was sent to.

Right now the asynchronous ResponseListener calls handleGetResponse(parser, queue, response), and that method works from the runner's `endpoint` field. When requests go to several targets, every callback uses that same field, so a response from one target can be recorded against another. The listener is an anonymous class created in the loop where `targetAddress` is already available, so that is the value it should pass through.

I'm adding an overload that takes the endpoint explicitly, and the listener will use it with `targetAddress`. The inner `endpoint` parameter shadows the field, so the body's existing references pick up the passed value without my editing them. That matters because I don't want to edit the whole body, which begins by reading the DisplayName from the PDU. The old three-argument method stays and forwards the field, so any other callers keep their behavior; whether any exist still needs a look. `targetAddress` has to be final or effectively final to be captured. A test should send to two targets and check that each response's friendly name is stored under its own address.